The profile presenter is out of step with the names its base presenter and collaborators use for attaching a view, sending the chosen app language and registering subscriptions. The profile screen should attach, change language and log out as before, against the current names.

Right now `ProfilePresenter` overrides `bindView(view)`, but the body already calls `super.attachView(view)`. That mismatch suggests the base presenter's hook is probably `attachView`, and the override should carry that same name. The fragment calls `presenter.bindView(this)` in `onViewCreated`, so it has to switch to `attachView(this)` alongside. On language selection the presenter calls `sendAppLangController.sendLanguage(true)`, and logout wraps its Rx chain in `addSubscriptionSafely`. Both names likely no longer match their owners, which I still need to confirm. I'm renaming the call sites rather than keeping old aliases on the collaborators, so the code has one vocabulary and no shims.

Behaviour should stay the same. The `true` argument to the language call stays. The invalid-ordinal path still goes to `showGenericError`. Logout still subscribes with `onLogoutSuccess` and `onLogoutError`. The deep-link router proxy gets a similar cleanup of argument names, which is unrelated to this presenter. A test should pin down three things. First, `attachView` from the fragment starts the scope collection that redraws the authorized state. Second, a valid language ordinal calls `setLanguage` and then `process(true)`. Third, the logout disposable is registered through `addSubscription`.